GoogleFeedbackLambda0 does not compile: its FeatureManager callback forwards the enabled flag to an oddly named member of the Facebook SDK's InstrumentManager, and that member is not in the SDK library the app builds against. When the feature callback reports enabled, the SDK's crash reporting should start, together with crash shield and thread checking when those features are on.

Right now onCompleted(enabled) does nothing itself. It passes the flag to a static member of InstrumentManager whose name is unclear and which the library we compile against does not provide, so the build breaks at this call. The callback is meant to do what the SDK does when the crash report feature check completes. I will do that work here directly. If enabled is true, I call CrashHandler.enable(). If FeatureManager also reports CrashShield, I call ExceptionAnalyzer.enable() and then CrashShieldHandler.enable(). If it reports ThreadCheck, I call ThreadCheckHandler.enable(). If enabled is false, nothing happens.

I could call a public InstrumentManager entry point instead, but that would probably register its own feature checks again rather than act on the one result this callback already has, so I use the handlers directly. The import changes to those handlers and ExceptionAnalyzer. The OnCompleteListener side of the object stays as it is. A test should check three things: enabled=false enables nothing, enabled=true always turns on CrashHandler, and the crash shield and thread check handlers are enabled only when their own FeatureManager features are on.